When the game is paused by the phone (an incoming call, the phone's own menu) and the MIDlet is then resumed, the pause menu appears but the game stays frozen. Key presses no longer move the selection, so the player cannot resume or choose anything. After resuming, the canvas should leave its paused state and the game thread should carry on, so the pause menu responds to keys again.

On any startApp after the first, WolverineApp only calls Display.setCurrent with the GameCanvas. The canvas is probably already the current displayable, so this likely triggers no showNotify. The paused state set when the MIDlet was hidden then never clears, and the game thread does not advance. The pause menu does open, but it stays stuck. The fix is to have the later startApp call GameCanvas.getInstance().showNotify() directly, which brings the canvas out of its pause whatever the Display decides to do. I also want to update the class comment so it says that a later startApp lifts the pause.

The existing test only called canvas.hideNotify(), which goes around the MIDlet lifecycle entirely. I'll drive the MIDlet through MIDletBridge.getMIDletAccess(WolverineApp.instance) instead. The test calls pauseApp and checks that the pause menu is open, then calls startApp and asserts that canvas.paused is false. Next it presses key 56 and polls the pauseMenu selection for up to 200 tries of 10 ms, waiting for it to leave item 48. It then asserts that the selection is 49, which proves the game thread is really running again.